The Order logic-code checks are exposed as functions, but they are plain boolean facts about an order. They should read as boolean properties instead. The order helpers in this file need to keep compiling and keep returning the same results after the switch.

Right now showEmergency and writeCommentsEnabled call the Order checks as functions: isLogicCodeToRate(), isLogicCodeClose(), isLogicCodeCancel(), isLogicCodeImpossible(), isRequestComment(), isLogicCodeConfirm(), isLogicCodeReopen(), isLogicCodeInWork() and isLogicCodeHold(). These checks become boolean properties, so every call site has to drop the parentheses. The conditions themselves do not change. showEmergency still needs a non-null order, one of the four logic codes, and isEmergency(). writeCommentsEnabled still refuses first for emergency orders, then when no comment is requested, and only then allows the confirm, reopen, in-work and hold codes. isEmergency stays a nullable-receiver extension function and is still called as one.

Other call sites across the project probably need the same edit, and I still need to search for them. A test should pin down the truth table: emergency orders are refused even in an allowed code, and requestComment set to false refuses everything.